The mock world has no bot to talk to. Every signed-in mock profile should have a private dialog with a bot. The bot must resolve by its username and have a name and an online status. Its history should already hold messages when the dialog is first opened. Anything the user sends there is kept in that profile's dialog alone.

Today, only the default persona has any history, and sent messages go into one shared dialog per id. Other profiles therefore can't exercise the chat screen, paging, or sending against a live-feeling conversation.

The mock directory keeps a single `LinkedHashMap` of dialog models keyed by dialog id. `model(dialogId)` looks up that map. `history` returns an empty slice for any account whose `selfId` isn't `SELF_ID`. It also always adds `SELF_ID` to the users it returns. `message(dialogId, id)` resolves through the shared map too. So there is no way to give two profiles different contents for the same dialog id. The bot dialog needs exactly that: the bot has one fixed id, but each profile's conversation with it must be its own.

I'll keep the shared map untouched for the ten 1:1 dialogs and the groups. Beside it I'll add a per-profile map for the bot only, keyed by the profile's self id. An account-aware `model(currentAccount, dialogId)` falls through to the old lookup for every id except the bot's. For the bot id it finds or creates that profile's model, dated `MockState.now()`, and fills it once through the bot's own filler.

I could instead make the shared map keyed by (profile, dialog) throughout. That would disturb the whole deterministic fixture for a single special case, so I'm not doing it. Creating the bot dialog lazily also means profiles that never open it cost nothing.

Because the bot model doesn't live in the shared map, message lookup must work from a model and not an id. I'll split `message` into an id-based entry point and a model-based one that reads `dialogId` from the model. The history loop then calls the model-based version.

`history` has to let the bot dialog through for non-default personas. It must also add the calling account's self id to the user set, not the constant, or a second profile's own user would be missing from the response.

`buildUser` needs a branch for the bot id ahead of the self-user branch. That branch gives the bot its first name and username with the matching flag bits, plus a "recently" status. `resolveUser` should answer the bot's username, case-insensitively, before scanning profiles, so a search for it lands on the bot.

The bot will probably answer with wallet actions. So `sendTransfer` also gains an overload that takes a wallet directly, and the account-based method delegates to it. That lets the bot code send from a specific profile's wallet without an account index.

Elsewhere, the transport's sendMessage must use the account-aware model lookup. Otherwise a message to the bot gets `PEER_ID_INVALID` or lands in the wrong place. The new getHistory handling should use it too. The class comment should mention the bot dialogs.

For edge cases, two accounts signed into different profiles must see independent bot dialogs. The same profile on two accounts shares one, since the key is the self id. The bot filler runs exactly once per profile, so reopening keeps appended messages.

Tests should pin down several things:
- History for the bot works under a non-default persona and includes that persona's user.
- Messages sent by one profile don't appear in another's bot dialog.
- The username resolves regardless of case or a leading "@".
- Non-bot dialogs for non-default personas still come back empty.